The history downloader crashes or misbehaves on several edge paths. A pending request that is not a code list gets handled as one and throws. The login handshake reads its length prefixes and packets with single read calls, so a packet split across TCP segments leaves a partial buffer and garbled lengths. A missing index quote causes a null dereference. The connection-setup routine can report success after an exception or when its main condition fails. The downloader should skip what it cannot handle, read complete packets, and report failures clearly, so that flaky networks and odd responses do not take it down.

I'm working on four separate robustness problems in HistoryDownloader. Each is small, but they all trace back to code that assumed the input would be well behaved.

The first is the block that fills a code list from two id lists. A comment there says it assumes the pending response is a CodeList, and the code casts this.pendingRequest straight to CodeList. If some other request type is pending when this path runs, the cast throws. I don't want to widen the method or route other types through it. The simplest fix is an instanceof check that returns early when the request is not a CodeList, so that request is left untouched. I'll rewrite the comment so it states that behaviour, and keep the note that the old codes are cleared before both id lists are added.

The second problem is in the handshake over the socket. Every step calls in.read with a 4-byte length buffer or a body buffer of nPkgLen - 4 bytes and ignores the return value. InputStream.read may return fewer bytes than asked for. On a slow or fragmented connection the length gets decoded from a partly filled buffer, or the body is parsed with trailing zeros, and from then on the stream is out of step. I'll replace each of those reads with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. Wrapping in a fresh DataInputStream at each call is fine because DataInputStream does no buffering of its own, so nothing is read ahead and lost between wrappers. I could hoist a single wrapper, but keeping the local in and changing each call in place keeps the edit small and readable. java.io.DataInputStream needs importing. The stray in.available() call does nothing useful, but it is harmless and I'll leave it.

The third problem is the index-quote filter. When MarketConfig is not loaded and has no status code, it calls indexQuote.code.startsWith("N") without checking indexQuote. I'll add an indexQuote != null check in the condition, ahead of the dereference, so a missing quote just skips the reduced-copy branch. Whether indexQuote.code can itself be null still needs a look at where quotes are built.

The fourth is the routine that returns re. When its outer condition fails there is no else, so re keeps whatever it started as. The catch block only logs, so an exception can also fall through with a value the caller may read as success. I'll set re = 1 in a new else branch and in the catch. In the catch I'll also set MarketConfig.currentIndex to -1, so no half-chosen index survives a failed attempt; the success path sets it to 0. I'm inferring from the code that 1 means failure. I still need to check that the callers treat it that way and handle a currentIndex of -1 without indexing an array with it.

Tests should pin each case down. A non-CodeList pendingRequest should pass through without an exception and without touching any list. A mock input stream that returns one byte per read should still yield the correct nPkgLen and full packets, including the nFuncNo == 10002 branch. A stream that ends mid-packet should surface EOFException into the existing error handling. A null indexQuote with an unloaded MarketConfig should not throw. The setup routine should return 1 and leave currentIndex at -1 when an exception is forced, and return 1 when the outer condition is false.